The click listeners behind the popup menu entries (Me, help and feedback, scan QR, push tips, mark app) store their activity, popup and other values in fields with an odd dollar-sign prefix. That prefix is hard to read and unlike the project's other fields. They should have plain descriptive names, with no change in behaviour.

MeClickListener keeps the Activity and ActionPopupWindow passed to its constructor in final fields named val$activity and val$popup. onClick records the "me_click" and "public_more_me_click" events, starts UserActivity, dismisses the popup, and reports "show". The sibling listeners use the same prefix. It is unclear why, and it makes the code awkward to read. I will rename the fields to activity and popup, and do the same in the other listeners. The activity constructor parameter has the same name as its field, so the this. qualifier must stay on that assignment.

The anonymous inner classes in HelpFeedbackClickListener and ScanQrClickListener reach the fields through the outer-class this, so those references change too. The PushTipsClickListener doc comment names val$shareKey and needs the same edit. Its str parameter can become shareKey. The fields are package-private, so other classes in the package may still use the old names. That still needs a look.

Nothing should behave differently. A test should check that a click on the Me entry still starts UserActivity with the stored activity, dismisses the stored popup, and sends the same events in the same order.